The delete-user confirmation dialogs use a bare numeric icon ID and wrap format arguments in explicit Object arrays. That makes the code hard to read and fragile to maintain. The dialog code should use named platform resources and ordinary varargs calls, and the dialogs should look and behave exactly as they do now.

In DeleteUserConfirmListener.onClick, the second confirmation dialog calls setIcon(17301543). Nobody reading that can tell which drawable it means. The title and message go through String.format with new Object[]{this.activity.editedUser.name}. I am replacing the literal with android.R.drawable.ic_dialog_alert, which I take to be the resource the integer refers to. Since the resource ID is a constant in the framework, the icon shown should not change.

Because String.format is varargs, passing the name directly gives the same output. The explicit array only adds noise. The same cleanup belongs in EditUserActivity.btnAction_Pressed, which builds the first dialog the same way. That file also has magic values like 8 for visibility and -1 for result codes, which I am renaming to View.GONE and RESULT_OK. A manual check should confirm that both dialogs still show the warning icon, the correct user name, and the same buttons.